When a background call started from a coach screen fails, such as uploading a new client picture, nothing useful is recorded. Failures in these presenter subscriptions should leave a consistent log trail so failed uploads, club switches and similar problems can be diagnosed.

Today `CoachClientDetailImageListener` resizes the picked bitmap, then subscribes to `memberPictureInteractor.uploadMemberPicture` with `subscribeOnSuccess`. That helper only handles the success path, which reloads the selected client via `presenter.loadSelectedClientData()`. What happens to an error depends on that helper's implementation, which still needs a look. Probably an error is dropped or handled in a way we cannot trace. I could add an explicit error callback at this one call site. However, the same `subscribeOnSuccess` pattern appears across many presenters, including `ClientBankInfoPresenter`, `ClubSwitcherPresenter`, `CoachHomeLibraryPresenter`, `ActivateCoachClientPresenter` and `ComposeNotePresenter`. One shared extension in `velrato.android.common.extensions` that logs failures keeps the behaviour uniform.

The success lambdas stay as they are; only the subscribe call and its import change in each file. On an upload failure, the client data is still not reloaded. A test should check two things. First, a successful upload still triggers `loadSelectedClientData`. Second, a failing upload does not trigger it, and the error reaches the logger rather than crashing.